The layout code for the panel that holds `scrollviewfichas` is hard to read. Across its three screen variants, the line that places the list just under `lblficha` wraps an ordinary whole-number sum in a cast to `int` and extra parentheses. Nothing needs that conversion. Sibling layout files have the same clutter, and so do helper modules. I want these redundant conversions gone so readers can tell which expressions are real conversions (scaled, fractional math) and which are plain integer arithmetic. Every view must land at exactly the same position and size as today.

In each of the three layout variants, the code first clamps the panel height to 510, 625 or 365 times `scale`. It then anchors `btncancelar` and `btnguardar` a fixed gap above the panel bottom: 25, 40 or 17 times `scale`. Next it sets the top of `scrollviewfichas` to `lblficha.getTop() + lblficha.getHeight()`. It sizes the list so it stops 87, 117 or 60 times `scale` above the bottom, and finally re-centers the panel vertically using `height*0.5`. Most of these expressions involve `scale` or `height*0.5`, which are floating-point. For them the `(int)` wrapper does real work, because `setTop` and `setHeight` take an int.

The `scrollviewfichas` top is the exception. `getTop()` and `getHeight()` both return int, so their sum is already an int. The `(int) ((...))` around it converts nothing. It only makes the line look like the scaled ones next to it, which misleads a reader into thinking there is rounding or truncation happening there. That is the whole need: readability, with no change in behaviour.

I will drop the cast and the doubled parentheses only on that `setTop` line in each variant. I will leave every other wrapper alone. It is tempting to strip the casts across the board, since they look uniform. But the `setHeight` calls subtract `87.0*scale` and similar terms, and the centering line uses `height*0.5`. Removing their casts would not compile, because a double cannot go into an int parameter without an explicit conversion. So the rule I am applying is simple: remove a conversion only where the expression's type already matches the parameter.

There are no real edge cases. The arithmetic is int plus int either way, so any overflow would behave identically with or without the cast. The order of statements also stays put, which matters here. The comments say the button anchoring must run after the height clamp, and the list height depends on the clamped panel height. The same cleanup belongs in the sibling layout where `listadocasillas` sits under `lblrotulo`, for the same reason. In the other modules, similar cleanup drops the `(int)` on integer literals assigned to `_lugardondeestamos` and in the `switchObjectToInt` value list. It also drops the `(String)` on an `ObjectToString` result. Those follow the same principle. The `Typeface` casts and the `(float)` around the text-size division in `funcionesvarias` probably need a closer look before I call them redundant. They depend on what `_fnttexto.getObject()` returns and on the type of `_tamanofuente`.

A test should pin down, for each of the three variants, that the top of `scrollviewfichas` equals the bottom of `lblficha` and that its height is unchanged. It should also check that the button tops and the panel's centered top match their current values. Running the layout at each target resolution before and after, and comparing view bounds, is the most direct check.